The parser's data holders use field names that don't match what the card-reader replies contain. The two trailing bytes that every reply is checked against are called a checksum or a type, though they are the status word. The load-initialisation reply stores the balance, online serial, random and MAC1 in fields named time, checksum, cardId and stationId. The cardholder reply fills plate-number and signed-data fields with the owner's name and licence. This makes the load flow hard to follow and easy to break. Please name the fields after their contents, keeping parsing and output exactly the same.

The parser works, but its vocabulary is wrong everywhere. In the select reply it copies the last two bytes of the declared body into responseHeader.checksum and accepts the frame when they are -112 and 0. The record and packet parsers do the same check with a field called type. In each case those bytes are the card's status word, and success is 0x90 0x00. Calling them checksum or type suggests they are computed or that they pick a variant, and neither is true.

The load-initialisation path is the most misleading. After the status check it reads 16 bytes from the index: 4 into time, 2 into checksum, skips 2, then 4 into cardId and 4 into stationId. The caller in EtcCardReader already reads them for what they really are. It sends cardId as a_rnd, it reads time as a big-endian int for a_cbb (the balance before loading), it sends stationId as a_m1 and checksum as a_on. The comments in that caller say "random value" and "MAC1" right next to field names that say otherwise. The credit-for-load reply puts its four result bytes in packetHeader.cardId, but they are the TAC. The cardholder parser fills cmd, subCmd, plateNumber, signedData and a one-byte status with owner id, staff id, owner name, licence number and licence type. Meanwhile reserved holds the real status word.

I could just add comments beside the old names. But the wrong names would still show at every use site, and the comments would keep clashing with them. A shared status-word type would be tidier, but it changes the structure of the holders, and I want this to be only a rename. So I rename the fields in place. Every holder with a status word gets one named status. The record header gets cbbBytes, onlineNumber, random and mac1. The packet header gets tac. The response data gets ownerId, staffId, ownerName, ownerLicenseNumber and ownerLicenseType, and its two-byte status field takes the name status. I also rewrite the class comments so each holder says which reply it models. The comments in the parser that describe the 16-byte and 4-byte reads should also use the new terms.

Nothing about the bytes may change. Every withinFrame bound stays as it is: length + 2 for the status word, index + 16, index + 4 and index + 55. The two skipped bytes stay skipped, and the -3 return on a short cardholder frame stays. Array sizes stay at 2, 4, 20 and 32. In ResponseData one thing needs care. The one-byte status becomes ownerLicenseType, and the two-byte reserved becomes status. The type of the name status therefore changes from byte to byte[], so every old reference has to be updated rather than left to compile by accident.

The fields are public, so every reader outside this file has to move with them. That includes the a_rnd, a_cbb, a_m1 and a_on lines in EtcCardReader and the setText of the TAC after a card write. Other references to the old names probably exist elsewhere in the project, and I still need to search for checksum, type, cardId, stationId, time, plateNumber, signedData, cmd, subCmd and reserved on these holders. The compiler will catch most of them. The one it may not catch is the old status field in ResponseData, since its new type could still fit some uses.

A test should build synthetic frames for each reply and assert that the renamed fields get the expected bytes. The balance should come out of cbbBytes as a big-endian int, and the random and MAC1 should come from their own four bytes. The TAC should equal the four bytes after the header. The owner fields, including GBK decoding of the name and licence number, should come out right. A frame with a status other than -112, 0 should still return -1 (-3 for the cardholder reply). A frame that is too short should still fail its withinFrame bound. Comparing the a_ query string before and after the rename would confirm the output is unchanged.